The level gift adapter, along with several other views and animation listeners, sets view visibility with bare integers such as 8 and 0. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. Anyone reading the bind logic must translate the numbers in their head, and it is easy to mistype one or to confuse GONE with INVISIBLE. We want every visibility call to read as the named Android state it sets, with behaviour left exactly as it is. The point is to make the recycled-holder bind logic easier to check and harder to break.

In the bind method of LevelGiftAdapter, each row decides how its views look by comparing giftData.getLevel() to this.currentLevel. An unlocked row hides lockIcon. It then checks the status against "ll_level_gift_status_received". A received gift hides starBg and clickGetText. Any other status shows clickGetText, hides starBg and attaches a new GiftClickListener. Both unlocked cases end by showing levelBg. A locked row shows lockIcon and starBg, hides clickGetText, clears the progress image, hides levelBg and clears its animation. All of these calls pass raw 8 and 0, and the second sentence of the comment above the branch exists only to decode them. Because holders are recycled, every branch has to set each view the other branch changes. That is hard to confirm when the values are opaque numbers.

The fix is to write View.GONE and View.VISIBLE in place of 8 and 0. These are the framework constants with the same values, so nothing changes at runtime. The decoding half of the comment can go. The half about recycled holders stays, because it still explains why each branch sets everything. I considered a small local helper or a boolean-to-visibility mapping, but that would reshape a method whose branch structure is itself the documentation. Plain constants keep the change purely cosmetic.

The same literals show up in many other places, and I want them handled in the same pass so the codebase reads the same way throughout. That covers the animator listeners (ViewFadeAdapter, FirstOpenAdapter, VisibilityShowAdapter), TargetPanel's per-count image and text toggling, GameView2048's upButton, MapMenuAdListener and DeferredTask. WinDialog uses 4, and that one has to become View.INVISIBLE, not GONE, because its comment says the time line keeps its space in the layout. Files that don't import android.view.View yet need that import. LevelGiftAdapter probably already has it, but I should confirm before building. A few comments in other files still explain the numbers, for example in MapMenuAdListener. Those are worth trimming later, but they are harmless.

Since the values are identical, the existing behaviour should be enough to pin this down. A test should bind an unlocked received row, an unlocked claimable row and a locked row into the same recycled holder in turn. After each bind it should assert the visibility of lockIcon, starBg, clickGetText and levelBg, which guards against a GONE/VISIBLE swap slipping in during the edit.